The helper that prints a "Random item from list: " line is reached through a class and method whose names, a_2 and A, tell a reader nothing about what they do. It is called from NoiseGenerator in several places and from many other filler and demo classes. Anyone reading one of these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. I want the helper to have a descriptive class name and method name, and every caller across the project updated to match. Printed output must not change.

In NoiseGenerator, a random string is picked from a shuffled list in several methods. Each one then calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream. That stream is always held in a local called out, out2 or pt, never System.out directly. One existing comment says the call prints the builder with the item appended and returns nothing that is used. So the whole behaviour is an append followed by a print. The names a_2 and A say nothing about that, and it is unclear why they were chosen, so each call site reads as opaque.

I'll rename the class in android.support.v4.media to StringBuilderHelper and the method to appendAndPrint. The package stays the same, so only the import line and the call sites need to change. I considered inlining the logic at each call site, something like out.println(builder.append(item)). I'm not doing that because the helper's exact body isn't visible at the call sites, and inlining would duplicate it across more than twenty places. It could also subtly change output if the helper does more than a plain append and println. I also considered adding a well-named wrapper and keeping a_2.A around. That leaves two names for one operation and keeps the confusing one alive, so I'm choosing a straight rename.

The signature stays the same: a StringBuilder, a String and a PrintStream. That means every argument expression remains exactly as written, including the String casts on pickRandom, randomItem, pickItem and randomElement, plus the multi-line calls. Several other classes call the helper by its fully qualified name instead of an import, among them FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. Each of those fully qualified references has to be rewritten to the new name. I'll need to search the whole project for any remaining a_2 reference, including reflective or string-based lookups if any exist, and for the helper's own declaration file, which has to be renamed along with its class.

Nothing here depends on edge cases beyond compilation, because the behaviour is unchanged. A test should capture a PrintStream, call appendAndPrint with a builder seeded with "Random item from list: " and a known item, and assert that the captured output matches what the old helper produced. Beyond that, a clean build with no unresolved a_2 symbol is the main check.